The main game screen's source carries a pile of compiler and lint warnings that make real problems hard to spot. A static constant is read through an instance. White text colour is written as a bare negative number. A string is copied into a pointless local before use. Several statements in the score-upload code compute a value and throw it away. A companion screen has similar clutter: unused lists and needless casts. I want these cleaned up so the code reads clearly and builds quietly, with the game behaving exactly as it does today.

In `MainActivity`, `onKeyDown` compares `keyCode` against `event.KEYCODE_BACK`. It works, but it reads a static field through the `KeyEvent` instance, which draws a warning and suggests the value depends on the event when it does not. Writing `KeyEvent.KEYCODE_BACK` keeps the comparison the same and removes the confusion. The back-key dialog that follows stays as it is.

The answer slot buttons get their text colour through `setTextColor(-1)` in three places: the correct-answer branch, the blank-answer branch, and where grid items are inflated and set up. The comment next to them says the answer shows in white, and -1 as an ARGB int is all bits set, which is opaque white. So `Color.WHITE` is the same value with a readable name. This means importing `android.graphics.Color`. I'm choosing the framework constant over a colour resource because the intent is plainly white and nothing else in these spots uses theme colours. The only edge case is making sure the int overload of `setTextColor` is still the one called, and it is.

In the loop that fills `letters` from index `song.getTextLength()` up to 24, a local `s1` is assigned from `incorrect` and used only for `charAt(index)`. Reading `incorrect` directly gives identical behaviour. The random index bound of 282 and the loop limit stay as they are. I'm not touching whether 282 matches the string's length, because this work is about tidying, not behaviour.

In the upload task, three statements call `getBytes("UTF-8")` on a string literal and discard the result before each encrypt call. They have no effect beyond what the surrounding `try` already covers, so I'll delete them. I'm leaving the values passed to `AppHelper.encrypt`, the Base64 encoding, and the `BasicNameValuePair` names ("name", "fraction", "country") exactly as they are, so the request the server receives doesn't change. I should check that removing them doesn't leave the `try` without anything that throws `UnsupportedEncodingException`. It doesn't, because the remaining `getBytes("UTF-8")` calls still throw it.

The same tidy-up reaches `GameIndex`. `onCreate` builds two `ArrayList<String>` locals that are never used, and the `Bitmap` import exists only for a cast in `onPostExecute`. The `(Integer[])` and `(Bitmap)` casts in the overridden progress and post-execute methods aren't needed because those overrides take `Object` types. Passing the arguments straight through is simpler and avoids a possible cast failure at runtime, so I'll drop both. Other files may need similar touches, and I'll look at them with the same rule: no behaviour change.

For verification, the app should build with fewer warnings. Pressing back should still open the confirm dialog. Answer slots should still show white text when inflated, after a correct answer and after a blank. The filler letters should still be drawn from `incorrect`. The upload should send byte-identical parameters for the same player name, level and coins.